The friends recommendation screen reaches into its host in two ways that should change. It decides whether to reload by asking the main controller for its current tab index. It shows and hides the new-friend and celebrity badges through the badge view's showBadge and hideBadge calls. The friends page should instead ask the controller for a page type, and it should use short show/hide calls on the badge. Behaviour must not change: the same reload rule, the same badge visibility and the same animation choices.

Today the resume path reloads the list only when activity.isFriendsPage() is true, getMainController().getCurrentIndex() equals 2, and either the user was logged in at the last load but NeteaseMusicUtils.isLoggedIn() is now false, or needReload is set. The badge code calls newFriendBadge.showBadge(true) or celebrityBadge.showBadge(true) after setting the count, but only when the badge is not already shown. It hides with hideBadge(badge.isShown()) when the count drops, so the hide animates only if the badge was visible. The two clear paths hide with hideBadge(false) before they possibly call clearFriendBadge().

I want the friends page to ask the controller for a page type, where 2 means the friends page, rather than a raw current index. I also want it to use plain show/hide calls on the badge. I will add these as thin delegating methods, not as renames. Renaming getCurrentIndex, showBadge or hideBadge would break every other caller, and the aliases keep behaviour identical. The page-type query returns getCurrentIndex() on the tab pager fragment. That is probably what getMainController() returns here, though that is worth confirming. The badge's show(boolean) and hide(boolean) forward to showBadge and hideBadge.

One edge case needs care. The badge view already has a two-argument hide(boolean, …) overload. The new one-argument hide must resolve cleanly against it and must not recurse through hideBadge. The animate flag has to pass through unchanged in every case.

A test should check two things. First, a reload happens only on the friends page with page type 2 after a logout or a requested reload. Second, the badges appear and disappear with the same animation flags as before.